The video grid fragment hands its three grid listeners (pull-to-refresh, reaching the last item, tapping a tile) to separate classes named GridMoVideoFragment$1, $2 and $3. That naming is unclear, and the grid's behaviour cannot be read or maintained from the fragment itself. I want the refresh, paging and tap-to-play behaviour defined where the grid is set up, with the same user-visible results: a pull reloads page one, scrolling to the end loads the next page up to the last, and a tap plays the video or shows the error.

Right now onCreateView builds the adapter, finds the PullToRefreshGridView and wires it to instances of GridMoVideoFragment$1, $2 and $3, each given the fragment. Whatever those objects do depends on fields and methods of the fragment: isGetData, page, totalPages, videoList, section_id, getData, upDatePull and sendFirebaseTagging. Keeping that logic in oddly named outside classes means they have to reach back into the fragment's state, and nobody reading the fragment can see what a pull or a tap actually does.

I'll write the three listeners as anonymous classes inside onCreateView, typed against the library interfaces: PullToRefreshBase.OnRefreshListener over GridView, PullToRefreshBase.OnLastItemVisibleListener and AdapterView.OnItemClickListener. That needs imports for PullToRefreshBase, GridView and AdapterView. Anonymous classes get direct access to the fragment's fields and methods, so I don't need to pass the fragment in or widen anyone's visibility, and I avoid adding more named helper classes that would bring back the same indirection.

The behaviour I'm encoding: on refresh, if no load is running, reset page to 1, clear videoList and call getData(section_id); upDatePull runs either way so the spinner always finishes. On last item visible, do nothing while a load is running or when Config.isNetworkAvailable reports no network; otherwise, only while page is below totalPages, increment page, fetch, and tag with the incremented page number. On click, read the video id from the adapter, then get SPHVideoManager, call playVideo and apply the fade transition, catching any exception from that block and showing its message in a long toast. The id lookup sits before the try, so an adapter failure there would not be turned into a toast. The classes named GridMoVideoFragment$1 to $3 probably go away with this, and I still need to check that nothing else in the project references them.

A test should check that a pull while idle resets to page one and empties the list, and that a pull during a load leaves the list alone but still ends the refresh. It should also check that paging stops once page reaches totalPages, that it is skipped offline or during a load, that the tagging call receives the new page number, and that a playback failure ends in a toast with the exception's message.